The Java version check names the pieces of the version string `v1`, which reads like a second version rather than the components of one. Across the codebase, such numbered or vague local names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In JavaCheck, the version string `v` is split on dots and hyphens into an array called `v1`. The condition then passes when the first element is greater than `mReq`, or when it is at least `mReq` and the second element is at least `mnReq`. A parse failure or a missing element is caught and leaves `pass` false. The name `v1` suggests "version one", not "the pieces of v". I'm renaming it `parts` to match how I'm naming split results elsewhere, such as the path pieces in `fixDirectoryText`. I'm leaving the logic and the exception handling exactly as they are.

This is a pure rename, so the edge cases are unchanged. A single-part version like "11" still passes on the first clause because of short-circuit evaluation. A non-numeric string still falls to `pass = false`. The same kind of rename runs through the other helpers, and the presenter screen's contact strings and chooser get clearer names too. A test should confirm that "1.5", "1.6" and "11" give the same results as before.